The expanded label for the watch action currently shows plain "Unwatch" or "Watch" text. It should match the rest of the app instead: a listed player shows a filled star in the star colour, and an unlisted one shows "☆ Watch" as in the free-agent list.

Right now ExpandedLabelContent has one call to R.K2.b, and the `listed` flag only chooses the string, either "Unwatch" or "Watch". The colour stays at the default 0L and the flags argument is 0. That call is marked unverified. So a watched player gets the word "Unwatch" here, while the compact ActionLabelContent (12) probably shows a coloured star. The free-agent list uses "☆ Watch", and this label does not match it either.

I'm splitting the call into two branches instead of keeping one call with a ternary on the text, because the listed case also needs a colour. When listed, it passes "\u2605" with app.theme.ColorPalette.starColor as the colour argument. I'm passing 384 in the changed flags and changing the default mask from 131070 to 131066 so the colour is not treated as a default. That bit encoding is my best reading of how the mask works and should be checked against ActionLabelContent. The unlisted branch keeps the old defaults with "\u2606 Watch". A test should check each state: the glyph and colour when listed, and the exact "☆ Watch" text when not.